ScopedRunner runs a suspending block under a Kotlin coroutine context and is meant to install that context's thread-local values before the block and put them back afterwards. The thread-context helpers in CoroutineUtils2 only understand the project's own context and thread-element types, not a kotlinx context holding ThreadContextElements. So the Kotlin caller cannot use them by their real names. Kotlin code should be able to fetch and restore thread-context values directly, so that they are set for the block and restored even when it throws or suspends.

Today the fetch helper in CoroutineUtils2 works on a state argument that is null, an Integer count, or the context's single ThreadElement. In the last case it calls updateThreadContext on that element. None of this applies to a kotlin.coroutines.CoroutineContext, whose thread-bound elements are kotlinx ThreadContextElement instances. ScopedRunner calls CoroutineUtils2.d and b around suspendCoroutineUninterceptedOrReturn. I want it to call overloads named tryFetchElement and restore that take the Kotlin context type.

Rather than reuse the cached-count or single-element state, I plan to fold the context on each call and collect every ThreadContextElement in fold order. The state parameter is accepted but ignored, so the call site keeps its shape. When nothing is found, I return CoroutineUtils2.NO_THREAD_ELEMENTS, probably the existing marker for that case, and restore returns early on it. Otherwise I keep an Object array of the values each updateThreadContext returned. Restore folds again and calls restoreThreadContext from last to first, so nested elements unwind in reverse. This relies on the same context folding to the same elements in the same order on both calls. ScopedRunner passes one context object to both, so that should hold. A mismatched context could index past the list. The cast to ThreadContextElement<Object> is unchecked and needs suppressing.

ScopedRunner also switches to CoroutineUtils3.runSuspend and FunctionArity.markArity. A test should build a context with two ThreadContextElements and check that both values are set inside the block. It should also check they are restored in reverse order after a normal return, a throw, and a suspension, and that an empty context leaves thread state untouched.